In the brand picker of the precise enquiry form, choosing a brand that has no series leaves the series list of the brand picked earlier on screen. For example, after opening 大众 and seeing 迈腾, then choosing 红旗, which has no series, 大众's series still show under 红旗. The list should be empty instead, so users are not offered a series of the wrong brand.

In EnquirySelectBrandActivity, goConvert clears listCarData and calls carAdapter.notifyDataSetChanged only when the incoming data is non-null and non-empty. A brand with an empty children list therefore skips the whole block, and the adapter keeps showing the previous brand's series. The doc comment on goConvert even describes this as the intended behaviour, so that comment has to change along with the code. The fix is to clear listCarData unconditionally, add data only when there is some, and notify the adapter every time. I could add an else branch that clears and notifies, but clearing first and notifying once at the end is simpler and covers both null and empty input the same way. The unused local cars list stays as it is. I should still check that any other code reading listCarData copes with it becoming empty.

For the test in EnquiryPreciseTest, I add a brand 红旗 to the stub server's carBrands store with an empty children array. The test opens the precise form and taps the brand field to reach the picker. It picks 大众 and waits for 迈腾, goes back via brand_layout, and picks 红旗. It then asserts that chexi_rv has no rows. This pins down that stale series are cleared, not just that a fresh list gets drawn.